The test for the threads list's add button jumps straight to the threads screen. The screen opens with no class picked, which is not how a user gets there. It should reach a class's messages the way a user does, from home and then the rooms menu, so it exercises the real path and a real class context.

Right now theAddButtonStartsANewThread signs in and then calls activity.navController.navigate(R.id.threadsFragment) directly. That drops the user onto ThreadsFragment with no class chosen, so whatever class-dependent state the screen reads probably comes out empty. The same shortcut appears in the documents test, and the stream test adds its fragment directly; both are moving to FromTheStart.openSection with a class or room id and a menu entry id. I am doing the same here with 401L, the seeded class, and 153L, which I take to be the messages entry in the rooms menu. That keeps the whole suite on one path instead of having each test invent its own navigation.

The wait for ThreadsFragment and the click on news_fab_selection stay as they are. The test still has to pin down that the add button opens the thread screen with no thread given. I am also updating the class doc comment to say the threads are a class's messages reached from home and the rooms menu. After this, the activity local is probably unused in that step, and I still need to check whether it is needed later in the test.